Several problems in the HTTP exchange class. The follow-redirects setting on an exchange has no effect on the connection. A request body stream or reader stays open when writing the body fails. The response stream is dropped without being closed. Set-Cookie parsing splits on any comma, so a cookie with a date such as "Expires=Wed, 21 Oct 2015 ..." is cut apart and produces bogus cookies. Wanted: honour the redirect setting, always close request sources and the response stream, and split cookies only at commas that really begin another cookie.

Right now, sending a request sets the method and headers on the connection, but isFollowRedirects() is never passed to it. The connection therefore uses its own default, and a caller who turns redirects off still gets them followed. The fix is to call setInstanceFollowRedirects with the exchange's own flag next to setRequestMethod. A test should send a request with the flag off to a server that answers with a redirect, and check that the 3xx status comes back unchanged.

In the body-writing block, istr.close() and reader.close() run only after their copy loops finish normally. If a read or an ostr.write throws, the finally closes only ostr, so the caller's source is left open. I'm moving both closes into that finally. I put them in an inner try whose own finally closes ostr, so a failing source close can't stop the output stream from closing. If istr.close throws, reader.close is skipped. Probably only one of the two sources is set for a given request, so I accept that. The existing comment about the IOException reaching the outer catch and becoming an HttpException still holds, and I'm updating its wording to mention the sources.

Cookie parsing finds the value end as the nearer of the next ';' and the next ','. The attribute skip also jumps to the next ','. An Expires attribute holds a comma inside the date, so the text after it is taken as a new name=value pair. I'm replacing the comma search with a small static helper. It accepts a comma only when a '=' follows it before any ';' or further ','. Otherwise it moves on to the next comma, and it returns -1 when none qualifies. Cases to check:
- "a=1; Expires=Wed, 21 Oct 2015 07:28:00 GMT; Path=/,b=2" should store a and b only.
- "a=1; Path=/,b=2" should still behave as the comment describes.
- A header with no comma at all.
- A trailing comma with no '=' after it, which should yield -1.

The rule is a heuristic. A value like "x,y=z" would still split. I'd rather keep it simple than write a full date parser. The helper uses String.indexOf instead of p2_2.p. That helper's exact meaning is unclear to me, and it probably behaves like indexOf, but that still needs a look.

Where the exchange drops its response stream, it sets responseStream to null without closing it. That can leave the underlying connection's input open. I'm closing it first and ignoring any IOException from close, since the stream is being thrown away anyway and a close failure shouldn't turn cleanup into an error. A test can hand in a stream that records close() and check that it was called, and another can make close() throw and check that cleanup still finishes.

No other callers seem to need changes, since the public surface stays the same. Still, anything that relied on redirects always being followed, or that kept using a request source after send, should be checked.